The reset observer in the digital speedometer names its incoming flag `bool`, which says nothing about what the value means. Across the observers, listeners and formatters, generic local names should give way to names that say what each value is, without changing behaviour.

In `ResetSpeedObserver.onChanged`, the LiveData value is cast to a Boolean called `bool`. It is null-checked with `checkNotNullExpressionValue` under the label "it". If it is true, `digi_speed_txt` is set to "00" and both `digi_type_txt` and `units_text` revert to the `km_h_c` string. False leaves everything as it is. The only problem is readability. Nothing tells the reader that the flag is a reset request. Renaming it to `reset` makes the guard read as intended. I keep the "it" label in the null check so the failure message stays exactly the same.

The sibling observers, `SpeedometerVisibilityObserver` and `SpeedUnitObserver`, get the same rename so the three match. `TimeAxisFormatter`, `UnitsMenuItemListener` and `GraphAdClickListener` get descriptive names in the same pass. No logic, order or string changes. A test should confirm that true still writes "00" and the km/h labels, false changes nothing, and a null value still fails the check before any view is touched.